When a word is touched and its dictionary entry is looked up, some failure paths leave things open. If the word has no dictionary entry, or a query throws, the app shows a toast and returns. The shared "database in use" flag stays set, and sometimes the database connection or cursors stay open too. After that, other code that checks the flag may treat the dictionary database as busy. Every way out of this lookup should release the database and its cursors and reset the in-use flag, just as a successful lookup does.

Right now the lookup opens `kuran_sozluk_db.db` read-only and sets `MainActivity.isDatabaseInUse = true`. The comment says only the normal path clears it after closing the database. In the body, the three cursors `queryCursor`, `queryCursor2` and `queryCursor3` are declared inside the try. There are two early exits. The first is when `kelimeNo` ends up null or empty: it calls `onClkListener.onClk()`, shows the dictionary-not-found toast and returns without closing `myDatabase` or clearing the flag. The second is the catch block, which shows the search-field toast and closes the database, but leaves the flag true and never closes any cursor that was open when the exception hit. So a lookup that fails or comes back empty leaves the flag stuck on, and the catch path can also leak a cursor.

The fix is to make each exit clean up after itself. On the not-found return I close `myDatabase` and set the flag to false before returning. For the catch, the cursors have to be reachable there, so I move their declarations above the try and set them to null. The catch then closes each one that is non-null and not already closed, closes the database, and clears the flag. Checking `isClosed()` matters because the body closes `queryCursor2` (and probably the others) as it goes, so an exception can happen after some are closed and before others are opened. `queryCursor3` was already set to null at its declaration, so it becomes a plain assignment.

A finally block would look tidier. But the not-found branch has to show its toast and return, and the normal path already does its own close-and-clear after the try. I'm also not certain a finally would leave that later code with the connection open when it needs it. Explicit cleanup on each exit keeps the current control flow as it is. A test should check that after a not-found lookup, and after a forced query exception, `isDatabaseInUse` is false and the database is closed.